The code generators fill the Velocity context with raw string literals for template keys and their prefixes: "package", "class", "interface", "implements", "extends", "abstract". The same literals are repeated across several creators, so a typo or a rename in one place silently breaks a template. Key names and declaration prefixes should each be defined once and shared, and the generated output must not change.

Right now DAOCreater's inner interface creator and its prepare method each put entries such as "package" → "package " + name, "interface" → "interface " + class + DAO_SUFFIX, "implements" → "implements " + the interface's full name, and "class" → "class " + class + IMPL_DAO_SUFFIX. VOCreater does the same for package, class, interface, implements, extends and abstract. It already uses KEYFIELDS_CTXKEY in one spot, yet initContext still writes "keyFields" by hand. Nothing ties these duplicated strings to the keys the templates read, and that is the maintenance risk.

I'll use named constants for each context key (PACKAGE_KEY, CLASS_KEY, INTERFACE_KEY, IMPLEMENTS_KEY, EXTENDS_KEY, ABSTRACT_KEY) and for each declaration prefix (PACKAGE_DECLARATION and so on). Both creators extend DefaultPFCreater4J, so the constants probably belong there or somewhere both can reach. That location still needs a check. Only the naming changes, not the StringBuffer building or the data flow. The edge case is exact equality: every key constant must equal the old literal, and every declaration constant must keep its trailing space, "abstract " included, or the generated Java will run words together. Other creators probably still hold the same literals and should get the same treatment. A test should generate a DAO interface and its implementation, plus interface, abstract and parented VOs, and compare the output with the current output byte for byte.